Font size limiting is currently called through FontSizeLimitUtils2 in ModeListItemView and several other views and adapters. It should go through FontSizeLimitUtils instead, so that text-size scaling comes from one shared utility and the duplicate helper can be dropped.

In ModeListItemView, the text size is set in a few steps. A scale factor (11f in one branch) goes through DensityUtils.spToScaledPx. The result is passed to FontSizeLimitUtils2.scaleFontSizeByLevel with level 4 and true, and the returned size is applied in pixels. Other callers follow the same pattern, including NoGragSubModelSelectView, CardsSelectAdapter, QuestionTitleView, RenameFolderHandler, FileNameLevelAdapter and FileHomeContainerFragment, while OfficeHandler passes DensityUtils.dpToPx instead of spToScaledPx. I am moving all of them to FontSizeLimitUtils, changing both the import and the call. Every argument stays as it is. The call sites already pass the same parameters, so I prefer a direct rename over adding a wrapper or forwarding alias. That keeps a single entry point.

The Java callers reach the function through INSTANCE. I need to check that FontSizeLimitUtils is an object with a matching scaleFontSizeByLevel signature. IxveLinPrintActivity calls it with three arguments and then .toFloat(), so the default for the last parameter and the return type must also match. I will also update comments that name the old utility. A test should confirm that ModeListItemView ends up with the same pixel size it had before at level 4.